The points/insurance job tests leave the share flows unexercised. On the "my points" wallet page, tapping the invite-friends link is meant to open a share panel, and on an insurance policy detail screen the right-hand title button is meant to open one too. Neither path is covered today, so either could break without any test failing. Extend the existing wallet-links test (J65) and the insurance list/detail test (J69) so that each one also confirms the share panel really appears. The share text arrives from the server first, so the checks must tolerate that delay.

Right now J65, pointsWalletPageAndItsLinks, opens the wallet page and checks that the loaded URL carries the session and that the withdraw text is hidden at zero points. It then taps the recharge, photo and WeChat Pay links through tapLink, which asserts that the WebView client overrides each URL. J69 goes from the insurance list to a policy, checks the Referer header, then covers the hotline and the pay return. The huabeih5://invite_friends link and the detail screen's right_button share action never come up in either test.

Sharing needs the page's share text, and that comes from the server. A single tap right after the page loads might therefore show no popup. I'll retry: inside the existing waitFor, tap or click and then check shadowOf(app()).getLatestPopupWindow(). For the wallet, a non-null popup could in principle belong to something else, so I'll also require that its content view contains R.id.WX_button. That proves it is the share panel and not some unrelated window. The wallet check gets a small helper, sharePanelFrom(page, url), whose failure message says "no share panel" whether the popup or its WeChat button was missing. For the insurance detail I'll inline the loop, clicking R.id.right_button, and accept any non-null popup. I could add the WX_button check there as well, but that would assume the detail screen uses the same panel layout. I'd want to confirm that before tightening the check.

Retrying the tap inside waitFor means tapLink's own assertTrue runs on every pass. That is fine, because the override should return true whether or not the share text has loaded yet. Repeated taps could open several popups, but I only read the latest one. In both tests I put the share check before the link that launches the next activity, so the popup does not disturb next(RechargeActivity.class) or the ACTION_DIAL intent that follows.

The test should pin down two outcomes: the invite link yields a popup containing the WeChat button, and the policy's right button yields a popup at all. No production code changes. I'll update the J65 and J69 doc comments so they list the share panels among the links covered.